Remove redundant casts across the codebase. In the REST data handler, the deleted-row filter wraps the literal 1 in a pointless int cast before boxing it. Clearing such noise keeps static-analysis warnings down and the code easier to read, with no behaviour change.

When it builds its starting criteria, the method in RestAPIDataHandler filters on the base table's IS_DELETED column using Integer.valueOf((int) 1). The literal 1 is already an int, so the cast does nothing. It only triggers redundant-cast warnings and makes a reader wonder whether some other type was meant. I drop the cast and keep Integer.valueOf(1). I do not switch to autoboxing or a bare literal, because the Criteria constructor may have overloads that choose differently depending on whether the argument is an Object or a primitive. Keeping the explicit boxed Integer guarantees the same overload gets picked.

This is part of a wider cleanup of the same kind. Other files drop an unneeded JSONObject cast, String casts on keys().next(), and two doubled String[] casts. Each edit should compile to the same behaviour. No new test is needed; existing tests of the filter criteria should still pass without change.